The room-config fetch in RoomManager refers to its reactive types and emitter calls by unclear one-letter names: `io.reactivex.l`, `io.reactivex.n`, and three different kinds of call that all read as `a(...)`. A reader cannot tell which call delivers a value, which completes and which reports an error. These names probably also do not line up with the RxJava API that other managers in the project are moving to. The code should use the standard RxJava names so it is readable and consistent, with exactly the same behaviour for callers.

Today `fetchRoomConfig` logs the callId and returns a stream built from `fetchRoomConfigAsync`. That method reads the stored room key for the user JID and calls `fetchRoomConfiguration`. In its callback it emits the response and completes only when the response is successful, the body is non-null and `getConfig()` is non-null. Every other outcome produces a plain `Exception("error")`, including an unsuccessful response, a null body, a null config and `onFailure`. `onFailure` also logs the throwable. The emitter calls all read as `a`, so only the argument tells a value from an error.

I will rename the types to `Observable` and `ObservableEmitter` and the calls to `onNext`, `onComplete` and `onError`. This matches how the attachment and hub managers are being converted, so callers see one vocabulary. Keeping the private helper that takes the emitter, rather than inlining the callback into the lambda, keeps the change small and leaves the control flow as it is. The emitter parameter stays raw, as it is now. I am not tightening it to a generic type here, because that could ripple into call sites I have not reviewed.

The callers of `fetchRoomConfig` still need a look, to confirm they already expect the standard `Observable`. A test should pin down four cases. A successful response with a config emits exactly one item and then completes. A successful response with a null body or a null config errors with the message "error". An unsuccessful response errors with "error". A network failure errors with "error" rather than passing on the original throwable.